In NewsDetailAdapter, the toasts for a failed network operation and for a handled request pass a bare 0 as the duration, and the status update uses a pointless (int) cast. It works but is unclear and triggers lint warnings. The code should read clearly and pass lint, with behaviour unchanged.

In the response handler, NewsDetailAdapter shows two toasts: one for the "操作失败，请检查网络配置！" failure message and one for "已处理该请求！" after it marks the row handled. Both pass a literal 0 as the duration. Lint flags this, because Toast.makeText expects one of the named duration constants. Separately, smsr.setMsgStatus((int) 1) casts a literal that is already an int, which adds noise. None of this is a bug. It is a readability and lint problem.

I plan to swap the 0 for Toast.LENGTH_SHORT, which is the constant that means the short duration. I am keeping the short duration rather than switching to LENGTH_LONG, since the aim is to leave behaviour alone. I am also dropping the redundant cast. The status value stays 1, which getView treats as handled. Nothing around these calls needs to change, so there is nothing new to test. A quick manual check that both toasts still appear briefly is enough.